Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 19, 22, 23 and 24. Readers have to remember which Android release each number stands for, and the checks are hard to search for or review as a group. These checks should name the release they mean, and behaviour on every API level must stay exactly the same.

In the popup window class, three version gates use raw integers. One check is SDK_INT >= 22, guarding setAttachedInDecor. Another is SDK_INT == 24, which places the popup with showAtLocation against the decor view using the anchor's window y plus its height. The third is SDK_INT >= 19, guarding the gravity form of showAsDropDown posted on the decor view. The comments already explain them in terms of API levels, but the literals themselves carry no meaning. I'll swap each one for the matching Build.VERSION_CODES constant: LOLLIPOP_MR1 for 22, N for 24, and KITKAT for 19. These are compile-time constants with those exact values, so the comparisons and their operators stay the same. In particular, the N gate must remain an equality and not turn into >=.

The same cleanup goes through the status-bar padding in the activities, ToolBarHelper, AndroidBug5497Workaround, YbStatusBarImmerse, DYReactDelegate and DYPopupWindowServant. There 19 becomes KITKAT and 23 becomes M. The one < 19 check keeps its direction. The remaining files probably need the same search for SDK_INT compared with a literal. A test would hardly see any of this, since behaviour doesn't change. The key thing to confirm is that the mapping of each constant is right, especially 22 to LOLLIPOP_MR1 and 24 to N, and that the build still compiles.